The home search's filters view should be built from the shared filters layout instead of its own dedicated card layout. Today it inflates a separate card with its own filter container, loading view and retry view, so the search screen looks and behaves apart from the rest of the app. The search filters should appear in the common layout, with the same visible states as now: loading on start, the filter list once filters arrive, and a tappable retry when they fail. Setup should fail clearly if the layout lacks any part it needs.

Right now `SearchView` inflates `R.layout.search_filters_card` without attaching it, adds it as its only child, and hands it to the generated `SearchFiltersCardBinding` (aliased as `SearchViewBinding`). That binding exposes `filtersContainer`, `loadingView` and `retryView`. The starting state hides the container and retry view and shows the loading view. `FilterUpdateCollector` and `SearchFragment` reach into those three fields to switch states and to wire the retry click. Moving to `R.layout.filters` means those field names and the generated class no longer fit. The shared layout's pieces are `filters`, `panel`, `btn_container` and a `progress` text view.

I plan to build the binding by hand rather than rely on a generated binding for the new layout. I find each view by id and throw a `NullPointerException` naming the missing resource, which matches what a generated `bind` would do. I then wrap the panel and button container in their own `PanelBinding` and `FrameBinding`. A small `SearchViewBinding` class holds the root, `filtersContainer`, `header` and `footer`, so callers keep one typed entry point. I name the fields after their role in this screen (header while loading, footer for retry), not after the layout's ids. `progress` is only checked for presence, because nothing here uses it, but a layout without it should still fail early. The root is cast to `LinearLayout`, so a different root type throws a `ClassCastException` rather than the clear missing-view message.

Callers have to move from `loadingView.root` and `retryView.root` to `header.root` and `footer.root`. That covers the PRIMARY, TERTIARY and both Success branches in `FilterUpdateCollector`, and the retry click in `SearchFragment`. Other users of the old binding probably exist and still need a look. Tests should pin the starting visibility (filters and footer gone, header visible), the error naming the missing id when a view is absent, and that tapping the footer re-issues `GetFilterGroups`.